Saving an account, category, project, record or other entity whose id already exists goes through REPLACE. That deletes the old row and inserts a new one, so rows that point at it can be lost or orphaned. Re-saving an existing item should update it in place and keep everything attached to it.

Today AccountDao.insert uses @Insert with OnConflictStrategy.REPLACE. On an acc_id clash, SQLite deletes the existing row and then inserts the new one. That delete is what hurts rows referencing the account: depending on how their foreign keys are declared, they get cascaded away or left dangling. The same pattern is in every DAO that has a replacing insert, so I'm switching them all to Room's @Upsert. @Upsert tries an insert and, on a primary-key conflict, updates the existing row. I'm keeping the insertAll variants as plain aborting inserts, because callers rely on them throwing.

The return value changes. An upsert that hits an existing acc_id returns -1 rather than a rowid, so the KDoc needs to say that. Callers that use the returned Long as the new id still need a look. A test should save an account that has dependent rows, re-save it with the same acc_id, and check that the dependents survive, the fields are updated, and -1 comes back. A fresh insert should still return its rowid.